The splash screen's code is hard to follow because several names suggest the wrong thing. The closing helper is named and commented as if it plays a reset animation, but it only runs the handover to the main screen. The two progress-bar animators are just "first" and "second", with nothing to say which phase each covers. The ad-config imports are renamed under vaguer aliases. I want names that match what each part does, so the consent and ad-load phases and the handover are easy to read. Runtime behaviour must not change at all.

Right now the splash flow runs two progress animations and then a handover. The first animator, `pbAnim`, takes the bar from 1 to 60 over 12000 ms while the GDPR/consent update runs, and it is cancelled afterwards. The second, `pbAnim2`, runs from the bar's current progress to 80 over 12000 ms while the "pv01" interstitial loads. It is cancelled if still running. Then `runResetAnimation` is called with a lambda that starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The function is commented "Runs the closing animation and then hands over to onFinished", but its body only calls `onFinished()` inside `coroutineScope`. No animation runs there.

The problem is naming, not logic. The helper's name and comment promise something it doesn't do, so a reader looks for a missing animation or suspects a bug. `pbAnim` and `pbAnim2` only say which animator came first, though the comments next to them already show one covers consent and the other covers the ad load. The imports alias `AdConfigRegistry` to `ConfigRegistry` and `InterstitialConfig` to `ConfigTarget`. "ConfigTarget" hides that the type is the interstitial config, so the call site reads less clearly than with the real names.

My plan is a rename only. The animators become `consentPbAnim` and `adLoadPbAnim`. The helper becomes `handOver`, with a comment saying it hands over inside a coroutine scope. The aliased imports go back to their plain names, and the `loadInterstitialAd` call uses `AdConfigRegistry.get(InterstitialConfig::class.java, "pv01")` directly. I considered adding a real closing animation so the old name became true, but that changes behaviour and timing, which this task excludes. I also considered removing the helper and calling the lambda inline. I'm keeping it as a suspend function so the call shape and coroutine scoping stay exactly as they are.

The rename needs a few checks. The helper is private, so its callers are only in this class, but every reference to the old name must change or the build breaks. Removing the aliases is only valid if nothing else in the file is named `AdConfigRegistry` or `InterstitialConfig`, and if no other code still uses `ConfigRegistry` or `ConfigTarget`. I'll search the file before relying on the compiler. The durations, the 1→60 and current→80 ranges, the `isRunning` check before cancelling, and the "pv01" key must all stay exactly the same.

Since behaviour should not change, a test should lock in what matters to users. The consent animator is cancelled before the ad-load animator starts from the bar's current progress. The ad-load animator is stopped before the handover, so it can't write progress afterwards. The handover starts `MainActivity` with the new-task flag. The interstitial is requested with key "pv01" and the config registered for `InterstitialConfig`. A successful compile plus this flow check should be enough.